Once a rider is logged out on this phone, and another rider then signs in here, the second rider can be thrown out unexpectedly. This happens when the first rider's account logs in on some other device. The logout path seems to leave the service still listening to the first user's metadata, so a device change on that old account also acts on whoever is signed in now. After a logout, the phone should stop reacting to the previous user's metadata, so the new rider stays logged in whatever the old account does elsewhere.

Right now the service registers a metadata listener in onCreate, keyed on the user id it reads from preferences through PrefUtil.getLong("user_id"). The listener is removed in three places, and each one reads the user id from preferences again when it removes it. In the logout branch, PrefUtil.clear() runs before the removal. There is even a comment saying the id read at removal may no longer be the one the listener was registered under. After the clear, the removal probably targets whatever default id the empty preferences return. The real listener stays attached to the old user's node. When that old account's device_id changes later, parseFirebaseData runs on this phone and logs out the rider who is currently signed in.

One fix is to move the removal, or the id read, ahead of PrefUtil.clear() in the logout branch. That only covers one of the three removal sites, though, and the ordering would break easily. The cleaner fix is to record the id at the same moment the listener is registered. I'll keep it in a field, mMetadataUserId, and have every removal use that field. Then registration and removal always point at the same node, whatever happens to preferences in between. The onCreate comment should say that the listener is removed from the same user's node, and the comment about the clear ordering can go.

Edge cases: if onCreate runs with no user logged in, both registration and removal use the same stored value, so they still match. The field is set on every onCreate, even when mMetadataListener is already non-null. For a fresh service instance the two should agree. The three removal sites all need the same switch, or a stale listener could still survive through one of them.

The test should reproduce the real sequence. Log the first rider out through the device-change path, then run the services. Log in a second rider, "lin", and set device_id under users/1001/share/metadata, which I take to be the first rider's node, to a new value. Then assert that no activity is started and that login_status stays true.